The copy-on-long-press listeners for chat rows are still bound to the old chat adapter. The room's chat is moving to a new comments adapter, and comment content is now read as a property. Copy should keep working against the new adapter, putting a row's text on the clipboard.

CopyItemLongClickListener takes a ChatMessageMultiAdapter and, on long click, looks up adapter.data at the given position. It casts the row to CommentItem, calls content() on it, copies the result or an empty string, and shows a toast. The chat is being moved onto CommentsAdapter, whose data holds CommentItem rows. The listeners for dice and finger animations and for text copy are switching their adapter type the same way. Here content is reached as a property, not a function, so the call form also has to change.

I am keeping the behaviour the same. It still reads from this listener's own adapter rather than the one passed in. A row that is not a CommentItem, or has null content, still copies an empty string. CopyTextLongClickListener gets the same two edits. Any place that builds these listeners probably needs a look to check it now passes a CommentsAdapter. A test should show that a long press copies the row's content and that null content copies "".